When the chat mute popup closes itself automatically, it is removed from the stage on the auto-close timer's background thread. The scene graph is changed off the render thread, which can corrupt state or crash. The auto-close should remove the popup on the render thread.

The auto-close path runs inside a task scheduled on `autoCloseTimer`, which is probably a `java.util.Timer`. Its own comment says the Timer has a thread that `cancel()` ends. That task sends the "PopUpAutoClosed" tracking map, calls `remove()` directly, and then cancels the timer. `remove()` detaches the Group from its parent, so the scene2d actor hierarchy is changed on the timer thread while the render thread may be drawing or acting on the stage. That race is the bug.

The simplest fix that fits libGDX is to wrap `remove()` in `Gdx.app.postRunnable`, so the detach happens at the start of the next frame on the GL thread. I leave the tracking call and `autoCloseTimer.cancel()` where they are, and add the `Gdx` import. I could replace the Timer with a scene2d delay action or a `Tween`, since the file already uses the tween engine. That would be a larger change to the scheduling, though, and not needed to fix the threading. One edge case: the user may close the popup manually before the posted runnable runs. `remove()` on an actor with no parent should probably just do nothing, but I still need to check that. A test should confirm that the removal runs on the render thread and that the popup is gone after the next frame.